GetListByPidSuspend and the other ArticleRepo coroutine classes carry their coroutine debug metadata through an annotation with an unclear name, kb.e_2. I want them to use Kotlin's standard coroutine debug-metadata annotation instead, so that tooling, stack traces and readers can recognise it directly.

Right now GetListByPidSuspend extends SuspendLambda and implements qb.p_2, and it is annotated with kb.e_2. That annotation's attributes are c (the class name ArticleRepo$getListByPid$2$1), f (ArticleRepo.kt), l (an empty array) and m (invokeSuspend). That shape matches kotlin.coroutines.jvm.internal.DebugMetadata. The runtime's debug support looks for that type, so a differently named annotation does nothing for it. I'll import DebugMetadata next to SuspendLambda and swap the annotation. I'll keep every attribute value exactly as it is, since c has to keep naming the lambda. I'm not renaming qb.p_2, because that's a separate concern and its meaning still needs a look.

The same swap applies to every sibling suspend class: DeleteSuspend, InsertSuspend, UpdateContentSuspend and the others. After that, kb.e_2 is probably unused, but I should check for any remaining references before deleting it. A test should check that GetListByPidSuspend's class carries DebugMetadata with c, f and m unchanged.